The wait-for-payment countdown in the order detail hint computes its remaining time with the same expression twice: once for the CountDownTimer duration and once for countDownEnd. The two can drift apart if one is edited later. Compute the remaining time once so both always agree.

Today the timer duration is 15 * 60 * 1000 plus create.getTime() minus serverTime.getTime(). A few lines later, countDownEnd is set to SystemClock.elapsedRealtime() plus that same sum, typed out again. The values match only because the two copies are identical. Anyone who changes the 15-minute window or the time source in one place has to remember the other. I'll store the sum in a local long, remaining, and use it for both the timer and countDownEnd.

Behaviour doesn't change. The timer's arithmetic and its order stay the same: the int product is widened when added to the long getTime() values, just as before; countDownEnd now adds elapsedRealtime() last, which gives the same long sum. The existing comment already describes this value as 900000 ms minus the elapsed time, and it still fits. A test only needs to pin down that, for a given create and server time, the timer length and countDownEnd minus elapsedRealtime come out equal.